The stay review pager has no step asking how well equipped the place was. Today it goes from the six ratings straight to the written review. An equipment question already exists, but it is written against a navigation controller and expects a list of options that the review kit doesn't have, so it can't run inside the pager. I want that question to appear as its own page between the ratings and the written review. The chosen answer should travel with the published review as its equipped state.

The review kit already provides the top bar, title, subtitle and bottom bar that the equipment step calls, and its opening comment lists what the steps use. The step also calls ReviewOptionsList, which the kit lacks. The step also takes NavHostController for onContinue and onBack and calls popBackStack and navigateUp on onBack. The pager does not hand out controllers. It hands out ViewPagerActionLambda values, and each one moves the pager one way when invoked.

I will give the kit a radio-button options list that takes the options and a MutableState<String>. Tapping either the row or the radio button writes that option into the state. I will also add two small extension functions, popBackStack and navigateUp, on ViewPagerActionLambda that simply invoke it. That keeps the step's body unchanged when I move it into its own file with the lambda types. The other approach would be rewriting every call site to invoke(), but the extensions keep the step close to its current form. One catch: back and skip now both go to whatever the lambda does, and the pager decides what that is. I should probably confirm that action 9 really returns to the previous page.

Beyond the kit, the view model needs submitEquipmentAnswer to store equippedState and then invoke the next action. The pager needs four pages, with the step at index 2. The end-to-end test should tap "Extremely well equipped", tap Continue, and wait until "How well equipped" is gone. It should then assert that the posted review's equippedState has that exact text. The second option is preselected, so choosing the first one shows that the tap is actually recorded rather than the default.